The reconciliation module still reads its message header types from the old test-side `dzdz.common.pojo` package. The new per-message root classes extend the framework's supported `XmlInRoot`/`XmlOutRoot` instead. This file should use the same supported header types so the module stays consistent and is off the legacy package.

This file imports `XmlInRoot` and `XmlOutRoot` from `dzdz.common.pojo`. Its neighbours already come from elsewhere: `FileReceipt` from `com.brabelor.uco.elecreco.support.dzdz.common.pojo`, `XmlResult` and `BaoWenTool` from `dzdz`. The new root classes (`ErGzbRoot`, `ErYuebRoot`, `ErKmbRoot`, `ErResultRoot`) extend the elecreco-support versions of these two headers. If this file keeps the old ones, it works with a different class hierarchy from the roots it should cooperate with. Casts or `unMarshal` by type could then fail to line up.

So I switch both imports to the `com.brabelor.uco.elecreco.support.dzdz.common.pojo` package and leave the other `dzdz.*` imports alone. `XmlResult` and `BaoWenTool` still come from there, and moving them is a separate job. This assumes the support classes offer the same accessors this file calls, such as the setters on the header. That still needs checking against the file body. A test should marshal and unmarshal a header through this file's path and check the fields survive.